A screen built as one activity with a stack of fragments always opens on its default fragment. A caller such as the splash flow cannot send a user somewhere else first. An example is a salesperson who has no real name yet and should complete their profile before seeing the store controls. Callers need a way to choose the first fragment shown.

Today onCreate in BaseOneMultiActivity builds a FrameLayout container and sets it as the content view. It then builds a BaseIntent from getDefaultFragment() and copies the activity's extras into it. No caller can choose a different first fragment. The splash flow probably wants SalesStoreControlActivity to open straight onto SalesPerfectInfoFragment when the staff record lacks a real name. I would rather not subclass or add a separate activity for every entry point. Instead, the caller names the fragment class under a "fragment_class" extra. The base activity reads it as a serializable extra and uses it only when it is actually a Class. Otherwise it falls back to getDefaultFragment(). A null intent also gets the default.

The extras are still copied whole, so the new fragment gets "fragment_class" among its arguments. That should be harmless. The splash side still has to set the extra when it builds the next intent, and that code needs a look. The class-level doc should mention the new way in. A test should start SalesStoreControlActivity from the splash's next intent for a salesperson with no real name. It should then assert that the visible fragment is a SalesPerfectInfoFragment.